Tapping a PDF attachment in the attachments list opens the external PDF viewer and also the in-app attachment pop-up, so the user gets two overlapping views. A PDF should open only in the external viewer. Other file types should keep their current behaviour.

In the click listener on `layoutRowViewAttachments`, the `.pdf` check fires an `ACTION_VIEW` intent. It is followed by a separate `if` that tests whether the path matches none of the document or image extensions. That list includes `.pdf`, so a PDF never reaches the player branch. Because the two checks are not chained, though, evaluation goes on. The existing comment says this is what also opens the attachment pop-up, probably through the `else` that follows the second check. That is the cause of the double open.

The smallest fix is to make the second check an `else if`. Then a PDF path ends the chain after the intent is started. I prefer this to dropping `.pdf` from the list, which would route PDFs to the player, and to adding an early `return`, which is easy to miss. Non-PDF paths evaluate exactly as before, including `.wav` going to the player. The test should pin down that a `.pdf` click starts one `ACTION_VIEW` activity and shows no pop-up, and that image, document and audio paths keep their current behaviour.